Every breath mode currently has no defined look for the breathing bubble. Whatever renders the bubble has nothing on the mode to read its colouring from. Each mode should carry its own radial-gradient description: the colours and where the gradient starts. This lets the bubble be drawn consistently and later themed per mode.

BreathMode holds an id, a Pattern and a Frequency of actions, plus small nested holder classes like Frequency, Info and Description. Nothing on it describes how the bubble is painted. I'm adding a nested Style class in the same plain-holder form as its siblings. It holds an IntArray of colours, first at the start point and last at the rim, and a PointF start point in 0..1 space. I'm importing android.graphics.PointF for it. For now the style is a computed property returning one fixed light-to-deeper blue pair starting at (0.5, 0.25). Per-mode values can come later without changing callers.

Because it is a getter, each access builds a new Style and a new array. The bubble view should probably read it once rather than every frame. Callers also need to map the 0..1 point onto the bubble's bounds. The drawing code elsewhere still needs a look to actually consume this. A test should check that the colours array has at least two entries and that both start-point coordinates fall within 0..1.